The click listeners import BaseRecyclerAdapter and EventTracker from scattered packages such as `recycler`, `tracking`, `adapters` and `app.tracking`. Everything should build against the single shared adapter under `app.base` and the tracker under `app.analytics`, so the listeners compile and stay consistent.

Right now OptionClickListener pulls BaseRecyclerAdapter from `recycler` and EventTracker from `tracking`. Other listeners use `adapters`, `app.adapter` or `app.tracking` for the same roles. Callers should share one base adapter and one tracker, so I point the imports at `app.base.BaseRecyclerAdapter` and `app.analytics.EventTracker`. In the TrueOrFalseFragment.OptionAdapter branch, the holder is cast to `BaseRecyclerAdapter.BaseViewHolder`. The `app.base` version of that holder is probably generic over its binding, since JhjlActivity's adapter is typed by `ItemQxBinding`. A raw cast won't compile in Kotlin, so it becomes `BaseViewHolder<*>`. The star projection is enough because this code only uses the holder for position and never relies on the binding type.

The same edits are needed in every listener that casts or stores a BaseViewHolder. That covers KnowledgeLawClickListener, CsQuestionClickListener, VideoItemClickListener and the others. Java callers like OptionClickHandler can keep a raw cast. I should check that the `app.base` holder still exposes the `f()` and `layoutPosition` members these listeners use. A build is the main check. A click on a true/false option should still record one answer, only while `isRight` is null.